The config centre tests do not test the program's real start. Today AppConfigTest starts the replacement server in each test and then calls AppConfig.init("vfly") itself. The STAT-7 return-code check calls init a second time from the stats tests. Both also idle the clock for two seconds so the provider does not skip its refresh so soon after boot.

What I want is one test that follows the program's own start. The server should already be running, as it is for the README's start. The Application's own fetch of /configs/mob should then be shown to do three things: change the readers' answers (including a value a real consumer uses), reach the key callbacks, and report its return code.

Right now AppConfigTest starts BackendServer in @Before and sets the vfly.backend property. It then idles the main looper for two seconds of fake time, because the provider skips refreshes within a second of boot. The test calls AppConfig.INSTANCE.init("vfly") by hand and polls until bitmap_scale_size reads 90. A second test stops the server and checks that the defaults answer. Separately, StatsJobsTest starts its own server, calls init again, and scans the HiidoSDK lines for the returnCode line. None of this proves that the Application's own start fetches the config. The tests prove only that a hand-made init does. The server also comes up after the Application has already started, so the start-time fetch, if it runs, goes nowhere.

I want the server running before the Application is created, the way it runs before the real program starts. A @BeforeClass hook does that, since it runs ahead of the per-test application setup. The Start class gets the same treatment. With the server up first, the Application's AppConfig.init is the only init, so the test drops its own call.

The boot-time guard is the reason the two-second idle existed. Robolectric's clock begins about 100 ms after boot, while a real device has been up far longer. Rather than idling in every test, I advance the clock once through a TestEnvironmentLifecyclePlugin that Robolectric calls before starting the Application. That way the provider's guard sees a normal uptime at start, and the idle hack goes away.

The key callback has to be registered before the fetch completes, or the test can miss the change. I register it in @BeforeClass alongside the server. I still need to check that the registration in that hook reaches the same AppConfig.INSTANCE the Application uses, since Robolectric's class loading could probably split them. The callback may fire off the test thread, so the collected values go into a CopyOnWriteArrayList. The wait becomes a bounded loop of up to 500 rounds: sleep 20 ms, idle the main looper, and stop once "75" has been told. The server's bitmap_scale_size moves from 90 to 75 so that it shows up through ImageConfigHolder.getScaleFactor() as 0.75. That checks a real consumer of the value, not just the reader. RemoteConfigSourceTest has to expect "75" too.

The STAT-7 check moves here and out of StatsJobsTest, which otherwise would start a second server and call init a second time. I read the HiidoSDK tag through ShadowLog. I require a message that starts with "returnCode scode=0 uri=" plus the server url, "/configs/mob time=", and that ends with " code=200". StatsJobsTest loses its now-unused imports.

The server-down test cannot live in a class whose server is up before start, so I drop it. The default-answer cases still get checked: the "false" value leaves getBoolean on its default, and the absent key no_such_key answers 7. Beyond those, the test should pin down five things. It should check the 0.75 scale factor, upload_big_file_size as 2048, and support_sha1_bucket as "vfly". It should check that "75" reached the callback. And it should check the logged return code.